The paged observable list class is called GroupInfoList2. The name suggests group info and a second version, yet it holds gifts, games, members, videos and coin items. Readers cannot tell what it is. It should have a name that says it is a paged KVO list, used the same way everywhere.

GroupInfoList2 extends ObservableList. Its own doc comment calls it a KvoArray.KvoList under another name. The endless adapters rely on its hasMore() to decide whether to add a loading row. GameGiftDetailActivity's onList casts change.newValue to it twice. It checks isEmpty() first: on an empty list or a null change it sets a single Boolean.FALSE item so the empty view shows, and otherwise it passes the list to mAdapter.setDatas. I want a name that describes the real job, a paged KVO list, so I'm renaming the class rather than adding a subclass or alias. An alias would leave two names for one type and keep the confusion.

This is a pure rename. The import and both casts in this activity change. The empty-list and null handling stays exactly as it is. Every other user has to move too: field declarations in the models, the instanceof checks in the adapters, comments, and the list created in the guild group load task. Otherwise the build breaks. A build of the whole project is the main check. Beyond that, a test should confirm that the gift detail screen still shows the empty view for an empty list.